The "no version yet" marker for a form's DB state is written as a bare -1L throughout the fiscal calendar code and in the comparators that order forms by version. That spreads a hidden convention across many files and invites mismatches. Give the sentinel a single, named definition on FevDBState and use it everywhere, with no change in behaviour.

In this file the new fiscal year form, each new accounting period form, and each new day form get a FevDBState built from a period index and -1L, which means "not yet stored". Other classes depend on the same value. The export, report, top-level, and master main form panels each compare versions against -1 or -1L to sort new forms after stored ones and to flag two new forms as fatal. The calendar and master-sub panels pass -1L to copyWithDBVersion. Nothing ties these literals together. If one site drifted to another value, a new form would sort as an ordinary old version without any error. I'm adding a public constant, FevDBState.UNSET_DBVERSION, equal to -1L, and replacing every literal with it. I prefer this to adding an isUnset() helper or a separate no-version constructor because the comparators need the raw value, and a constant is the smallest change.

The value has to stay -1L exactly. Versions are longs, and the comparators rely on it being distinct from any real version. In the fiscal year method the state is set twice in a row with equal values. That is harmless, and I'll leave it alone in this refactor. The log messages that mention "-1" stay correct as long as the constant keeps that value. A test should check that a freshly created period or day form reports UNSET_DBVERSION, and that the comparators still place unset versions last.